The pull-to-refresh listener for the post details screen is written against unclear short names for the swipe library's listener interface, callback and direction type, and they don't match its public API. It should use the library's real listener contract, so that pull-to-refresh on post details compiles and fires the fragment's handler.

Today PostRefreshListener implements SwipyRefreshLayout.a_2 and overrides a method a that takes a d_2 direction. Its factory hands back the same a_2 type. The body just passes the direction to fragment.onSwipeRefresh. These short names are unclear and don't line up with what SwipyRefreshLayout publishes, which is OnRefreshListener with onRefresh(SwipyRefreshLayoutDirection). So I'll retype the class, the create return type and the override to those names. The behaviour stays exactly as it is: the direction still goes through unchanged, so the fragment can still tell top from bottom swipes.

The same cleanup is going on across the fragment's other helpers, moving from rx.c.* to rx.functions.Action0, Action1 and Func1. That makes it tempting to rewrite this listener as a lambda, but I'll keep the small named class so it matches its siblings. The code that registers the listener probably needs a look to make sure it expects OnRefreshListener. PostDetailsFragment.onSwipeRefresh probably also has to take SwipyRefreshLayoutDirection. A test should check that onRefresh passes each direction to onSwipeRefresh as is.